The Robolectric UI tests reach for view text and dialog buttons through scattered static helpers, such as Screens.text and Screens.ok, and each test class also carries its own login steps. That makes the tests noisy and repetitive. Common actions should be available directly to every test in the same way.

In this statement test, the first wallet row is checked by joining the auth, date, amount and statust texts, each read through Screens.text. Other tests do the same thing, and they also confirm dialogs with Screens.ok. ProfileTest keeps its own private logInWith that fills the Login fields. I want a bare text(view, id) call that every test inherits, probably declared on or statically imported from AppTestBase. I also want dialogs to be pressed through a general click(dialog, button) with DialogInterface.BUTTON_POSITIVE, so that tests are not tied to one "ok" helper. Login should go through a shared LoginTest.logInAs.

The StatementTest change itself is small. The four Screens.text calls become text, and the expected string "DF1002 <date> ₹100 Credit" stays as it is, so the test pins down exactly the same behaviour. I still need to confirm that text resolves without qualification wherever it is called. Screens.list and Screens.tab stay in use elsewhere, so Screens should probably remain.